On the price detail screen, adding the current item to the watch list leaves the watch-list database open whenever the insert branch is not taken. Only the path that actually inserts a row closes it, so repeated visits can leak database handles and produce warnings or failures later. The database should be closed on every path through that method. This screen also needs to keep compiling alongside a project-wide cleanup that renames the web-page opening helper, the shared activity setup call and this screen's UI message handler. Opening the ad link, the setup and the behaviour of the handler must stay the same.

In the method that adds the current item to the optional list, customPriceDb.close() runs only inside the innermost branch, right after customPriceDb.insert(customPrice) and before setOptionalState(true) and saveRecentCustoms(). Any path that skips the insert, probably because the item is already stored or a guard fails, returns with the database still open. The cause is plain: the close sits inside the conditional. I move it to after the outer if, at the end of the method, so it runs whether or not the insert happens. I considered a try/finally, but nothing here appears to throw in a way the rest of the class guards against, and closing once at the end matches the style of the other database methods. I still need to check that customPriceDb is opened on every path that reaches the new close, so it is never closed while not open, and that the delete method next to it closes correctly as well.

The rest is follow-through from renames elsewhere. WebpageOpenHelper becomes WebPageLauncher. That touches the adHelper field, its creation when the ad button is set up, and the local helper in the click handler that calls openWebPage(this, adUrl, adTitle). The method name and its arguments do not change. ActivityHelper.initActivity becomes ActivityHelper.init, and I make the same change in the other activities that call it.

The UI handler changes from UIHandler to PriceHandler. The new class probably sits outside this activity and writes the ad title when ad config arrives, so adTitle loses its private modifier and becomes package-visible. I keep adUrl and adHelper private because nothing outside the class seems to need them. The handler takes the activity just as before.

For tests, the main thing to pin down is that the watch-list database is closed after an add attempt on the path where no insert happens, and also on the path where one does. A check that the ad button still opens the page with the stored adTitle, which defaults to an empty string, covers the renamed launcher. A compile across the whole project covers the init rename.